In the refund screen, the helper that makes the empty file the camera writes into is named `saveFileName`. The name is misleading: it saves nothing and returns no name. It should be named for what it does, using the same name as the other camera activities.

Today `saveFileName` in OrderRefundActivity builds and returns the `File` the camera intent writes to. It also sets `currentPath`, which the API 30+ branch later compresses with `Compressor`. So the name describes neither its return value nor its side effect. The same helper exists under the same misleading name in the other certification and camera activities, and those are being renamed to `createPhotoFile` alongside this one. I'll use that exact name here so the activities read the same.

This is a pure rename. Nothing else in the body should change, including where the file lives and how `currentPath` is set. Beyond the definition, I need to update the call site that launches the camera and the comment in the result handler that names the helper. I'll search the class for any other reference. A test only needs to confirm that launching the camera still creates the file and that compression afterwards reads the path set before the camera started.